The in-app view registry still sends its diagnostic output through the SDK instance's storage object, not through the instance's logger. Because of that, its messages can go to the wrong place or skip the logger's own handling. The registry should write its debug messages through the instance's logger, as the logging path has moved there. The messages themselves, their levels and their lazy evaluation should stay as they are.

Right now `cacheView` and `collectCampaignViews` call `Logger.print` with `sdkInstance.getStorage()` as the target. They pass a lazily evaluated message provider: `LazyValueProvider` with ids 24, 25 and 26, and `DebugMessage(result, 4)` for the summary of collected dismiss data. Level, the null arguments and the trailing 7 all match across the calls. Logging probably now goes through `Logger.log` on `sdkInstance.logger`, which takes a lambda that returns a string, not the provider object. I can't just pass the providers through. So I wrap each one: the lambda invokes the provider and calls `toString()` on what it returns. That keeps evaluation deferred until the logger decides to emit. Calling `toString()` directly on the provider object would print the object, not the message, and building the string eagerly would lose the laziness.

The control flow stays the same. An invalid context still logs and returns without touching `viewCache`. The result map is still built and returned unchanged. The other call sites that still use the storage-based `print` path need checking too, and I should confirm that `logger` is exposed on `CoreComponents`. A test should pin two things. The same message text reaches the instance logger. The `DebugMessage` lambda only runs when the logger actually emits at that level.